The meet-point map module still builds the generic meet-point presenter and hands it the meet-point data. The map screen needs its own map presenter instead, built from the map view and from whether the point is the trip's origin. Until the module and its generated factory are wired that way, the map component cannot inject a presenter of the type the screen expects.

Today createMeetPointPresenter in MeetPointMapModule takes a MeetPointPresenter.Builder and returns a MeetPointPresenterImpl. From the MeetPointMapFactory it reads only getMeetPointData(). The map component's builder is moving to mapProvider, isOrigin and view. So what the map presenter needs from tripInfo is the origin flag, not the data object. I'll have the module return MeetPointMapPresenter, take its MeetPointMapView in the first slot, and construct MeetPointMapPresenterImpl with tripInfo.isOrigin(). Interactor, error handler, analytics and failEvent go through in the same order. I could keep the old presenter and adapt its output for the map, but that would leave the map screen reading data it doesn't use. Swapping the type in place is simpler.

MeetPointPresenterFactory has to follow: its Factory type, the Provider for the view, create(), get() and provideMeetPointPresenter(). The doc comment above the module method still names getMeetPointData(), so it probably needs a look. If isOrigin() returns a boxed Boolean and the constructor wants a primitive, a null would throw, and that still needs checking. A test should check that the factory yields a MeetPointMapPresenterImpl, that the isOrigin value reaches it unchanged, and that each get() builds a new presenter.